In `getOAuthUrl` in `BztApiCall`, the local variable that builds the mobile login URL is named `webBaseUrlTemp1`. The name says nothing about what the variable ends up holding, which makes the method harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `getOAuthUrl` reads the web base URL from `mCommonInfoProvider` and adds a trailing slash if there isn't one. It then appends "mobilelogin/" and returns the result, all through a local named `webBaseUrlTemp1`. That name describes only the starting value, and the numeric suffix hints at other temporaries that don't exist in this method. The variable's final value is the OAuth URL, so `oauthUrl` matches both the method name and the doc comment. The same kind of cleanup is probably worthwhile where other numbered locals appear, such as `activity1`, `event2` and `fragmentManager2`/`transaction2`.

This is only a rename. The `endsWith("/")` check, the concatenation order and the return value stay the same. I'll keep the single mutable string rather than restructuring the logic, because the goal is readability without any change in behaviour. A test could pin down that a base URL with and without a trailing slash both produce "<base>/mobilelogin/".